When a non-VIP user closes the VIP plans sheet and accepts the stay offer for plan 1, the pay sheet it opens does not act like the one reached by picking a plan directly. It should list the pay channels and lead on to the web payment page.

Today the stay-offer dialog's confirm handler cancels and dismisses the dialog. It then calls ShowPayQuickYaHUtils.showPayList with a PayChannelCallYaHBean whose first argument is 0. The other pay paths for a product probably pass 1, so this call is most likely taking a different mode from the normal plan purchase. That would explain why choosing a channel such as Card does not reach WebYaHActivity. I'll change that argument to 1 rather than add special handling in the pay sheet, since the sheet already supports the mode we need. While I'm in this file, I'll fix the comment on the type switch. Type 1 shows the log-out confirmation, not login texts, though it still opens login on confirm.

The test should open the VIP sheet and close it. It should then accept the stay offer, wait for "Card" among the channels, tap it, and expect an order in WebYaHActivity. After that, it reopens the sheet to check the ordinary plan flow still works.